Fragments built on the shared BaseFragment don't agree on how they supply their view-model class, their binding inflater and their back-navigation hook. Some override getter functions and onBackPressed, others use properties, and one uses an oddly named onBackClick2. This file is still on the old getter-and-onBackPressed form. It should move to the single form the base class now exposes, so that screens read the same and the back-handling hook has one clear name.

Right now this fragment overrides getViewModelClass() and getBindingInflater() as functions. It also overrides onBackPressed() to call viewModel.endSession(), and its log-in button calls onBackPressed() too, so back and log-in both end the session. BaseFragment is moving to abstract properties, viewModelClass and bindingInflater, and to one back hook, onBackClick. PrivacyPolicyFragment already uses the property form, and AdvancedSettingsFragment is renaming onBackClick2. Once the base class changes, this file won't compile as it stands. Keeping the old functions as shims would only prolong the inconsistency, so I'll convert the file directly.

I'll change the two getters into overridden vals with the same values. I'll rename the back override to onBackClick and point the logInButton click action at it, so the shared endSession path stays intact. The doc comment describes behaviour rather than naming the method, so it can stay as is. I still need to check that the base class wires the system back press to onBackClick, or the hardware back button will stop ending the session. A test should check that both the back press and the log-in button call endSession exactly once.